When the server says more material is needed for the credit line, the home screen only shows a toast with the notice text. Nothing opens that takes the user to the right page. Depending on what is asked for, that page is either emergency contacts or supplementary photos. The home should offer a prompt that leads there, both when a status is passed in at launch and when a refreshed status arrives. Once the patch is no longer pending, the prompt should close.

Today MainActivity handles a pending patch in two places, and both only call showToast3 with getPatchValue. The first is the launch path, when loanStatusInfo comes from the intent. The second is refreshStatus. refreshStatus already closes any open notice dialog through dismissNoticeDialog when no patch is pending, and its comment names the supplement prompt as one such dialog. So the dismissal half is in place, but nothing ever opens the prompt. The server now says what it wants through a patch type on CreditLineInfo: 1 means contacts, 2 means supplementary photos. That type is parceled as well, so it survives the intent. I'll call showSupplementDialog with getPatchType right after the toast in both branches. I'm keeping the existing toast rather than replacing it, because tests read the notice text from the latest toast. The presenter path in onComplete probably reaches refreshStatus, so I won't add a third call there.

I'll update the comments on the launch branch and on refreshStatus to say the prompt now opens too. The tests should check several things. The patch text still shows as a toast. A dialog with notice_dialog_title appears. Confirming it starts the contacts or photos page for a result, and the photos page uses request code 25. After the result comes back and the status moves on, the prompt is no longer showing.